Type 4 action tokens lose their quoted text at the first comma. Any quoted argument containing a comma gets cut short, so the action runs with the wrong text. Quoted type 4 text should stay whole, like type 1 already does, and unquoted tokens should parse as they do today.

Right now, every token type except 1 and 5 is truncated at the first comma before the switch on `type` runs. Type 1 is handled differently: when `quotes` is not -1, the token is cut just after the closing quote, because the quoted sequence may itself contain commas. Type 4 has no such exception, so a quoted type 4 token with a comma inside its quotes is chopped mid-string. That is the bug.

The smallest consistent fix is to give type 4 the same treatment as type 1, and only when it is actually quoted. In the truncation condition, type 4 is excluded only if `quotes` is not -1. In that case the branch that cuts at `quotes+1` also covers type 4. An unquoted type 4 token still falls through to the comma cut, so existing unquoted strings keep their current parsing. I'll update the comment to match.

The `brpos` lookup for "<" on type 4 happens earlier and stays as it is. I still need to check that `quotes` is computed correctly for type 4 tokens, and not only for type 1.

A test should pin down two cases:
- A quoted type 4 token with embedded commas keeps its full quoted text.
- An unquoted type 4 token is still cut at its first comma.